When the layer style dialog is reopened, its transparency comes from whatever color the dialog last held rather than from the layer itself, so it can show the wrong transparency for the layer. Typing a non-number in the transparency field and pressing Enter also throws an exception. The dialog should reflect the layer's real alpha and tolerate bad input.

Right now reloadAndShow reads alpha from lineColor before lineColor is reassigned from layer.getMainColor(). So alpha reflects the dialog's previous state. On reopen that previous lineColor was already forced to opaque (alpha 255) further down in the same method, so the dialog likely shows the layer as fully opaque regardless of its real transparency. The fix is to load the layer's main color first and take alpha from it, before the colors are rebuilt with alpha 255. Only the order changes. The opaque rebuild for the icons and chooser stays as it is, and alpha is still reapplied on OK.

Separately, actionPerformed parses transparencyField with Double.parseDouble and lets a NumberFormatException escape when the user presses Enter on bad text. I'll catch it and leave alpha unchanged, since the comment says Enter in the field only updates alpha and nothing reaches the layer until OK. That is probably less intrusive than adding a separate error path here. I'm not clamping out-of-range numbers in this change. A test should open the dialog on a layer whose main color is semi-transparent and check that alpha matches it. It should also check that non-numeric input on Enter keeps the prior alpha without throwing.